On the booked-meals list, the cancel button's countdown to the 18:00 cutoff never moves while the screen stays open. A user who opens the list before the cutoff can still tap 取消 after it has passed, because the button only locks and shows 已过18点 if the cutoff had already passed when the list loaded. The cutoff should take effect on time while the screen is open, still without trusting the device's wall clock. Rows that should be cancellable should also respond to taps reliably.

In `BookedFoodAdapter`, the chronometer tick listener works out the remaining time as `chronometer.getBase() - millisecond`. Here `millisecond` is the fixed reference time passed to the constructor. Neither value changes between ticks, so the result is the same on every tick. If it starts positive, it never reaches `millis <= 0`, so the code that stops the chronometer and locks the button never runs mid-session. The comment says the device clock is avoided on purpose, which is reasonable, but nothing stands in for the passing of time.

I'll record `SystemClock.elapsedRealtime()` once when the adapter is made (`madeAt`) and subtract the time elapsed since then on each tick. This moves the reference forward without using wall-clock time. `elapsedRealtime` is monotonic and ignores manual clock changes, so the original intent holds. Using `System.currentTimeMillis()` would bring back the device-clock dependence. Reading the time when the adapter is built matches when `millisecond` was handed over, and rows bound later still measure from that same point. One thing still needs a check: whether `getBase()` is set per row in a way that stays consistent with this arithmetic.

There is a second fix in the cancellable branch, which calls `cancel_tv.setEnabled(true)`. The click listener is on `cancelLayout`, so I'll enable that view instead. Otherwise a recycled row that was locked earlier probably stays disabled. A test should move the clock past the cutoff with the list open and check that the button locks and shows 已过18点. It should also check that a cancellable row still handles clicks.